When a GhostAd is passed through a Parcel, for example between activities or across a configuration change, only the first thirteen string fields survive. The minimum and maximum MSRP, the engine and transmission lists, and the fuel economy data arrive as null. Screens that show these values therefore lose them. A parceled GhostAd should come back with all of its data.

Right now writeToParcel writes thirteen strings, ending with searchCount. The Parcel constructor reads those same thirteen back in the same order. The constructor's own comment says any other field keeps its default null. That explains the bug: minMsrp, maxMsrp, engineList, transmissionList and fuelEconomy are never written, so a GhostAd rebuilt from a Parcel has none of them. I'll append these five fields after searchCount, on both the write side and the read side, in the same order. Keeping the existing thirteen untouched limits the risk. I'll use writeStringList with createStringArrayList for the two lists, since that pair handles a null list. fuelEconomy is written with writeParcelable and read with FuelEconomy's class loader, so FuelEconomy has to implement Parcelable, which I still need to confirm or add. The constructor comment also needs updating.

A test should build a GhostAd with every field set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that the two MSRP strings, both lists and the fuel economy values match. A second case should cover null lists and a null fuelEconomy.